Many UI tests each reach the mine tab of MainActivity in their own way: start the activity, tap the personal tab, look up the "personal" fragment, then tap a row and start the screen it opens. The copies drift apart, and some never check which screen the tap launched. Every test should get to the mine tab and its screens through one shared, consistent path, so this setup is kept in one place and tests fail clearly when a tap opens the wrong screen.

The helpers that open the mine tab and follow a tap already exist: openMine, the main and mine accessors, and tap and tapFor, which drain pending started intents, click, assert the component class and start it. They sit only on MineJobs, though, so PersonalFragmentTest, SettingJobTest and the row-based tests extend AppTest and repeat the steps themselves. I'll move them up into AppTest. Then any test can use them, and MineJobs just inherits them. Keeping a second copy in each test class would let the copies drift apart again. The tapMineRow-based tests switch to openMine plus tap or tapFor. Where a test checks an extra, such as BindPhoneActivity's title, it reads it from the started activity's intent.

In PersonalFragmentTest I'll drop the local MainActivity setup and its import, take binding from openMine(), and read main for the activity the test used to hold. One subtlety: openMine already waits until tvId shows "ID:" plus MyApplication.userId. The test sets MyApplication.userId beforehand, so that wait should pass. The existing wait for tvName "小夏" still has to run, because the name may arrive separately. The assertions on tvId, tvCoin and tvShiming stay as they are.